The navigation argument classes for the news detail screens, and a few other classes, rely on in-house helpers for null-checking parameters, null-safe equality and joining strings. They also implement a project-local argument interface instead of the navigation library's standard one. The helpers live in several packages and some have unclear names, so the code is hard to read. It also does not plug into the standard navigation argument machinery. I want these classes to use the standard library and navigation-library equivalents, with the same arguments, defaults, error messages and equality behaviour as today.

Right now `NewsDetailPagingFragmentArgs` implements `NavigationArgs` from an `args` package. `fromBundle` guards its bundle with `AppUtils.checkParameterNotNull(bundle, "bundle")` and builds each "must implement Parcelable or Serializable or must be an Enum." message through `q0_2.a(...)`, a helper whose name tells me nothing. `equals` compares `firstItem`, `category` and `tag` through `AppUtils.equalsNullSafe`. The sibling classes do the same things through different helpers: `app.diagnostics.AppUtils`, `checks.AppUtils`, `rd.c_2`, `StringConcat`, and `t1.e_2` as the args interface. The same three jobs are spread over several unrelated names.

The cause is that each of these is a thin shim over something that already exists. The navigation library has its own args interface. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and plain `+` concatenation does what `q0_2.a` seems to do. I could instead merge the shims into one project utility class. That would still leave the args classes implementing an interface the navigation component does not know about, and it would keep a layer nobody needs. So I switch to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` directly. Both libraries are probably on the classpath already for the navigation and Kotlin code, but I should confirm that in the build file.

The behaviour has to stay the same, and that is where the edge cases are. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to check that `equalsNullSafe` worked the same way, or a null `category` or `tag` could compare differently than before. `checkNotNullParameter` throws a NullPointerException that names the parameter. If `AppUtils.checkParameterNotNull` threw a different type or message, callers or tests that catch it would notice. The exception messages should come out character-for-character the same: the class name followed by " must implement Parcelable or Serializable or must be an Enum.". That holds as long as `q0_2.a` was plain two-string concatenation, which I should verify before relying on it.

The rest of `fromBundle` stays as it is. It still sets the class loader before reading. It still throws `IllegalArgumentException` when `firstItem` is missing, and it still falls back to defaults for the optional keys. In `equals`, `sectionId` and `showFavorites` keep their primitive comparisons.

The same swap has to go into the other classes that use these helpers. That covers `NewsDetailFragmentArgs`, `EvteRioFragmentArgs` (including its `hashCode` and `toString`), `TitleData`, and `ClickableWebView`, where `stdlib.Pair` becomes `android.util.Pair`. Some further files probably reference the old helpers as well, so I need a project-wide search for each old name. Only when nothing references them any more can I decide whether to delete them. Any code that type-checks against the old `NavigationArgs` interface also needs a look, because these classes will no longer implement it.

A test should pin down several things. `fromBundle` on a bundle without `firstItem` must throw `IllegalArgumentException` with the existing "Required argument \"firstItem\" is missing and does not have an android:defaultValue" text. A round trip with every key present must give back equal field values. Two args objects built from the same values must be equal. Objects with both `category` and `tag` null must still be equal to each other. A change in `sectionId`, `showFavorites`, or any of the object fields must make them unequal. A null bundle must still fail fast. It is also worth asserting that an instance is a `NavArgs`, so the contract with the navigation library is checked and not just assumed.